The RecyclerView adapter overrides in BlurEffectAdapter name their int parameters just "i". A reader cannot tell which is a view type and which is an adapter position. The adapter's own override names should say what each value means, matching the sibling adapters and helpers. Behavior must stay exactly the same.

In BlurEffectAdapter, onCreateViewHolder takes a ViewGroup and an int named i. That int is ignored, since every holder inflates item_blur_effect. onBindViewHolder also takes an int named i and uses it to index this.items before checking selectedType against the item's type. The bare name makes the bind path harder to follow. It hides that the value is a position in items, and that the onCreateViewHolder value is a view type. I'm renaming them to viewType and position, the meanings RecyclerView gives these arguments. The same cleanup goes into ColorPickerAdapter, EffectAdapter's getItemViewType and onCreateViewHolder, SpacingDecoration's constructor and NotifyItemRunnable's constructor, so the names line up across them.

This is purely a local rename. The only use of the bind index inside the method is list.get, which I update to match. Overrides match by signature, not parameter names, so callers and the framework are unaffected. No new test is needed. Existing binding behavior, including the badge shown when selectedType is nonzero and equals item.type, should simply still pass.